The export-file parser in ExtractingTaskProducer has two problems. A missing or unreadable export file only gets logged, so the task carries on and reports a normal finish with no rows. Callers cannot tell that the extraction failed. If something fails partway through parsing, the row processor threads and the dispatcher may also never be told to stop. Separately, rows are always split on '|', even though the header line uses the configured `pipe` separator. Any other delimiter therefore produces wrong cells. Read failures should reach the caller, cleanup should always happen, and rows should split on the configured delimiter.

Right now the whole read of `extCsvAgentFile` sits in a try that catches `IOException`, writes it to `logWrapper` and continues. After that catch, the code shuts down and joins the dispatcher, deletes the file and moves on to the timing and row-count summary. A failed read looks just like an empty one. There is a second gap. The loop that sends each `ByteRowProcessor` an empty-row end marker and joins it only runs if parsing finishes normally. A runtime exception thrown while constructing, starting or feeding the processors skips it entirely. The dispatcher shutdown and the file delete are also skipped in that case, because they are ordinary statements after the try rather than cleanup.

My plan has two parts. First, I log the `IOException` and rethrow it. Second, I move the dispatcher shutdown and join, plus `extCsvAgentFile.delete()`, into a finally on that outer try. The processor shutdown gets its own finally, wrapped around everything from processor creation through `notifyController()`. That preserves the order the existing comment depends on: every row processor is joined before the dispatcher is shut down, so any chunk they register or finish reaches it first. I could have put all the cleanup in a single outer finally. But the `rowProcessor` array is local to the inner try-with-resources block, and the processors have to be finished before the dispatcher. A nested finally keeps both constraints without moving the array's scope.

Since the inner finally can run after only part of the array has been filled, I skip null entries. Otherwise a failure in the second constructor would throw a `NullPointerException` after stopping the first processor. The existing `InterruptedException` handling around the joins stays as it is: logged, not rethrown. With the rethrow in place, the timing and `rowNum` summary after the try no longer runs on a read failure. I think that is correct. The method's signature, or its caller's, must allow `IOException` to propagate. That still needs checking, along with whatever the caller does with the failure.

For the delimiter, the header is already built by joining column names with `pipe`, but the three splitting checks compare against the constant `CHAR_PIPE`. I take the first character of `pipe` as a byte once, before the parsing loop, and compare against that in the row-start, first-part and remainder-of-cell branches. This only works for a single-byte delimiter. A multi-character `pipe` would split on its first character only. A non-ASCII character would be truncated by the byte cast. An empty `pipe` would make `charAt(0)` throw, which now at least triggers the cleanup. Those cases are probably not configured anywhere, but they are worth checking.

The escape handling does not change. A backslash before the delimiter still leaves the raw backslash and delimiter bytes in the cell, the same as it did for '|'. A row that begins with the delimiter still gets an empty first cell.

Tests should cover several things. A nonexistent export file should surface an `IOException`, and the dispatcher should still be shut down and joined. A failure injected while processors are being created or fed should not leave threads running. The export file should be gone afterwards in both cases. For splitting, a file using a delimiter such as ';' should produce the expected cells, including a leading empty cell and an escaped delimiter kept inside a cell. The '|' case should produce the same output as today.